The pxHistogram(int nbins) constructor accepts any bin count, including zero, negative or over 256, though setNbBins rejects those. A histogram can therefore start in an invalid state. Separately, a failed write to the histogram file leaves the file writer open. Both should be fixed.

Right now the constructor assigns nbins straight to _nbBins. setNbBins keeps the bin count within 1..256, so the constructor skips a check the setter applies. Code that sizes arrays or loops from _nbBins could then get a bad count. I will start _nbBins at 256 and call setNbBins(nbins) so the constructor and setter share one rule. I won't copy the bounds check into the constructor, because two copies could drift apart. I still need to confirm that setNbBins leaves the old value alone when the input is out of range, and that it doesn't use fields the constructor hasn't set up yet.

In the write path, the catch block prints an error and returns false without closing wrFile. A comment there already admits the writer stays open. I will close it inside its own try/catch and ignore a second failure, so the method still returns false.

Tests should cover:
- nbins values of 0, -1 and 257, which should give 256 bins;
- the edge values 1 and 256, which should be kept as given;
- a write failure, which should return false.